The CategoryFields adapter, like its sibling adapters, is written against opaque reader and writer types: the parameters are Bb.g_2, Bb.f_2 and xb.o_2, and the JSON calls are U1 and E1. Anyone reading or maintaining it has to guess what these stand for. I want the adapter expressed in terms of Apollo's JsonWriter, JsonReader and CustomScalarAdapters, with the readable name-writing and name-selecting calls, so its JSON handling is obvious at a glance. Behaviour must not change: same keys in the same order, same read loop, same adapters per field.

Right now CategoryFieldsAdapter implements xb.b_2. Its a method takes a Bb.g_2 writer and an xb.o_2 scalar table and forwards to write after casting the value to CategoryFields. Its b method takes a Bb.f_2 reader. The read loop calls reader.E1(RESPONSE_NAMES) to get a field index and fills id, name and the other locals from it. Index 4 (path) is taken by the last else, and any other index ends the read. The write side emits five keys with writer.U1. Its order is id, name, image, backgroundColor, path. It reuses one nullable string adapter and one nullable any adapter across two fields each. The logic is fine. The problem is that none of the types or calls say what they are.

I am renaming at the type level only: JsonWriter, JsonReader and CustomScalarAdapters in the signatures, writer.name in place of U1, and reader.selectName in place of E1. I do this consistently with BannerAdapter2, SourceAdapter, TitleAdapter and DateRangeAdapter, which get the same treatment. That way the interface these adapters implement stays uniform across them.

I leave other things untouched because renaming them would widen the change beyond the signatures: xb.b_2 itself, the xb.d_2 adapter fields, xb.y_2 for the locals, and the Kg.t_2.g null checks. For xb.b_2's a and b to still be valid overrides with the new parameter types, the interface and the adapters passed these writers and readers probably need matching declarations. That still needs a look. If those are not lined up, the @Override annotations will fail to compile. A wrapper or cast approach would avoid touching the interface but would keep the unreadable names in the hot path, which defeats the point.

Edge cases are all about preserving behaviour. The read must still overwrite on a repeated key. It must still take index 4 through the final else, and it must still stop on any other index. The write must keep key order and the shared adapter locals. A test should round-trip a CategoryFields with nulls in the nullable fields. It should check that writing produces the five keys in order. It should also check that reading JSON with a duplicated key keeps the later value.